Across the screen composables, each layout node stores the result of `composer.currentLocals()` in a local typed as the concrete `PersistentHashMap`. This ties these screens to one particular map implementation. The composition locals should instead be typed as the composition-local map abstraction. That way the screens keep compiling and behaving the same if the composer hands back a different implementation.

In this screen, the panel row, the tiles row and the footer row each follow the same node-emission sequence. Each folds `composer.keyHash` into an int by xoring its high and low halves and calls `composer.currentLocals()`. It stores that result as a `PersistentHashMap`, then materializes the modifier and starts the node. Those locals are then probably passed into the node setup. Declaring them as the concrete hash map type is the problem: the code asks for more than it needs, and it breaks as soon as `currentLocals()` is declared to return the `CompositionLocalMap` abstraction.

The fix is to change the declared type of `locals` and `footerLocals` to `CompositionLocalMap`. I leave the key-hash fold, the materialization and the start/create/reuse ordering alone. A cast back to the concrete map would be worse, because it would keep the coupling and could fail at runtime. The other screens that call `currentLocals()` need the same retyping, and I still need to check every place these variables are consumed, so that whatever setter receives them accepts the interface type. A test should show that the rows still emit their nodes with the composition locals they had before, since the runtime behaviour should not change.